The Koin provider objects in the network module override `invoke` with parameters named `p1` and `p2`. This makes each factory's scope lookup hard to read. Rename them to say what they are, a scope and a parameters holder, across all these providers, with no change in behaviour.

Today `NetworkModuleNetworkModuleClosure1x43` builds a Retrofit `AgreementFactory`. It points the builder at the COP API address, adds a Gson converter, and pulls the OkHttpClient qualified as "safe" from `p1`. The `p2` holder is never used. The names `p1` and `p2` say nothing. A reader has to check the `Function2<Scope, ParametersHolder, ...>` signature to know that `p1.get(named("safe"))` is a scope lookup. The fix is a plain rename to `scope` and `parameters`, applied to every such provider at once so the module reads the same way throughout. I considered converting these objects to lambdas. I'm leaving that aside because it would change their shape, and possibly how they are referenced, just for readability.

Kotlin allows an overriding function to use different parameter names from the supertype. Renaming only the implementations gives readable names and changes no behaviour. The qualifier, base URL and converter stay exactly as they are, and the unused `parameters` argument stays unused. A test should still resolve `AgreementFactory` through Koin and confirm that it gets the "safe" client. A compile check across the module covers the rest.